The trade, service and technology product detail screens each repeat the same CALL_PHONE permission-result handling, with the same request code, just to dial the consult line once permission is granted. Consolidate this so the grant-then-dial flow lives in one place and stays consistent across every product detail screen.

Right now AbstractTradeProductDetailActivity has its own private REQUEST_CALL_PHONE of 0x3A1. It also overrides onRequestPermissionsResult, which calls its private call() when that code comes back with the first result granted. The service and technology detail activities carry near-identical copies. All three extend BaseProductDetailActivity, so I'm moving the constant and the result handler up there. I'm adding a package-private call() hook with an empty default, which each subclass overrides with its own dialing logic. I'm not making the base class do the dialing, because the subclasses differ slightly: the technology screen builds its intent from a string action and returns early. Keeping call() per screen preserves that.

Here, call() loses private, gains @Override and becomes package-private. References to REQUEST_CALL_PHONE inside call() now resolve to the inherited constant, so the value stays 0x3A1. The PackageManager import is still needed by call(). Any other BaseProductDetailActivity subclass inherits a no-op call(), which is probably fine. A test should pin that granting CALL_PHONE for request 0x3A1 triggers the dial, and that a denial or an empty result array does not.